When the employment-size table model is disabled with setEnabled(false), it resets its values to zero but does not tell its listeners. A JTable showing the model keeps displaying the old numbers until something else repaints it. Disabling the model should notify listeners exactly once, so the view shows the zeroed values.

In WielkoscZatrudnieniaTableModel, setEnabled(false) writes 0 into the wielkoscZatrudnienia value object: the current size, the last period and the previous period. Those fields feed the table cells, but the method fires no event, so any JTable or other listener never learns the data changed. The fix is to call fireTableDataChanged() right after the three setters, inside the disabled branch. A per-cell or per-row update would also work, but the whole row's values change together, so a single data-changed event is simplest. It also covers the editable state, which shifts with the flag.

The test should register a listener before calling setEnabled(false) and collect the events into a list, using model.addTableModelListener with a method reference to the list's add. It should then assert that exactly one event arrives, which catches both a missing notification and a duplicate one. The existing checks stay in place: the cell is no longer editable and the stored values read 0.